The game canvas has public fields whose names say nothing about what they hold. mode3 is the overlay mode, activeScreen is the side whose turn it is, animations holds the sides' controllers, counter is the turn number, hintShown means all units have acted, and cursorX2 is the cursor's x. The tests read these fields directly, so every assertion is hard to follow and easy to misread. Give the fields names that say what they mean and keep the tests in step, with no change to how the game behaves.

GameCanvas carries many public fields whose names don't match their use. The Javadoc already calls scrollOffset the held-key mask and says running ends the loop when it is true. In the tests the mismatch is worse. SidesTest waits on g.activeScreen != 0 || g.mode3 != 0 to know it is back on the player's turn. It casts g.animations[1] to UnitController to get the red side. It checks g.counter for the turn number and g.hintShown for "all have acted". It compares g.cursorX2 against unit positions. A reader has to already know the game to see what each check pins down.

I am renaming fields in GameCanvas only, not changing behaviour. The names come from how the fields are used:
- activeScreen becomes activeSide and mode3 becomes overlayMode.
- overlayIcon becomes overlayText, since the asserted values (532, 535, 536, 537) are message ids for the turn banners.
- animations becomes sides, because its entries are cast to UnitController.
- counter becomes turnNumber.
- hintShown becomes allActed, and autoPlay becomes hintsEnabled, since setting it false stops the hints.
- cursorX2 becomes cursorX and auxBase becomes messageNumberWord.
- effectTable becomes panelTable, matching the class comment about screen panels.
- The menu fields get names for what they hold, such as battleMenu, quitMenu, itemMenu and squadMenu.

I am renaming rather than adding accessors or documenting the old names. The tests already reach into the fields directly, and a wrapper would leave the misleading names in the class. Renaming is the honest fix, and since the fields are all public the compiler finds every use.

One edge case is collisions. Renaming cursorX2 to cursorX is only fine if no field named cursorX already exists, so I need to check the class before renaming. The same goes for frame becoming maxAttackRange and gridY becoming startPointCount. Each old name must map to exactly one new name, or a test could silently end up reading a different field.

Another case is running becoming stopped. The documented meaning is "true ends the loop", so only the name changes and every read and write keeps its value. The rename makes the current meaning readable rather than flipping it, and I have to make sure no code depends on the old polarity reading.

Several files follow from this. SidesTest, BattleTest and BoardTest all touch these fields, and there is probably other game code too, such as UnitController and the selection grids, that reads them and needs the same treatment. The message-number lookup, codeBuffer[codeOffsets[...]], keeps its shape and only the index name changes.

Test-wise, the existing tests are the guard. SidesTest should still show the camera following the moving unit, right soft speeding up the computer's turn, turnNumber advancing from 1 to 2, the "all have acted" flag clearing, the banners 536, 532 and 535 appearing while 537 does not, and the cursor landing on Aren. BattleTest's start-point checks through startPoints and startPointCount, and BoardTest's panel checks through panelTable and buildingTypeCount, should pass unchanged in value. Every expected value stays the same, so any failure means a name was mapped to the wrong field.